Across the fragments, calls to the LoadTipsView state methods pass bare integers (0, 1, 2) to pick between the loading, network-failure and empty displays. A reader can't tell which state each number means, and that makes mistakes easy. The calls should name the state they request instead.

In this fragment, onActivityCreated calls loadTipsView.setLoadTipsIV(0) before loadVideoList. Both the "暂无视频" path and the empty-body path call showTips(..., 2). The sibling fragments use the same numbers, plus 1 for "网络有问题" failures. So 0 probably means loading, 1 failed and 2 empty, but nothing at the call site says so. I'll give LoadTipsView named constants, STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY, and use them everywhere. I'm choosing constants over an enum or separate methods like showEmpty() so the int signatures and callers stay unchanged.

The constant values must equal the old literals exactly, so rendering does not change. I still need to check how LoadTipsView branches internally, and whether any other callers or values exist. This file only needs loading and empty. A test should pin each constant to its value and confirm that each state shows the same image and text as before.